The download helper's HTTP code is written against types and methods with unclear short names (z_2, b0_2, e_2, f_2, d0_2, and calls such as e, M, c, n, b, I, d). It also reaches the HttpApiHelper singleton through a lowercase `instance` field. This makes the code hard to read and review, and hard to keep in line with the real OkHttp library and the project's singleton accessor naming. The helper should use OkHttp's normal public names and the project's current singleton accessor. Fetch, caching and timeout behaviour must stay exactly as it is.

Today the method creates a gate and a value holder. It builds a client from HttpApiHelper's builder with 10000L and sets two 8-second timeouts through the `e` and `M` calls. It builds a request for the url and enqueues a callback. On failure it only releases the gate, so the caller gets null. On a response with a body, it does one of two things. With useCache it reads all bytes, saves them to the cache, and wraps them in a ByteArrayInputStream together with the content length. Without useCache it hands out the live byte stream, which the caller must read and close. A response with no body leaves the holder empty.

I want the same control flow, written with OkHttpClient, Request.Builder, Call, Callback and Response. The risk is in mapping each short name to the right real method. `e` and `M` probably become connectTimeout and readTimeout, `c` becomes build, `n` becomes url, `b` on the client becomes newCall, `I` becomes enqueue, and `d` on the response becomes body. If either timeout lands on the wrong setter, the client would behave differently, so I check those two against the library before relying on them. I keep the repeated response.body() calls and the contentLength read after bytes(). They are current behaviour and not what this rename is for. The accessor moves from HttpApiHelper.instance to HttpApiHelper.INSTANCE. It is probably one renaming across the project, since BottomTabManager and RecoveryManager callers move to INSTANCE as well. Any other users of these singletons still need a look.

A test should confirm the behaviour is unchanged across several cases. With caching on, the returned stream holds the body and the cache is written. With caching off, the stream is the live body. A response with no body gives null, and so does a failed or timed-out request. Both connect and read timeouts should still be 8 seconds.